The merchant module's route table still sits in the top-level merchant package under an old name, and MerchantServiceImpl reads it from there. The route table should move into a dedicated route subpackage with a clearer name, so the module's routing is organized in one place. The map returned by loadPathMap must not change.

At present MerchantServiceImpl.loadPathMap just returns PathTable.loadPathMap(). The KDoc says the map comes from PathTable and that this class adds no entries. PathTable is imported from the module's root package. The goal is to relocate and rename that table into a route subpackage as RouteMap, with an accessor named getRoutes. The service keeps its loadPathMap signature returning HashMap<String, String>, so MerchantService callers are untouched, and it still adds nothing of its own.

I would rather update the import, the delegating call and the KDoc here than keep a forwarding PathTable alias around. A stale alias invites new code to use the old name. Other references to PathTable elsewhere in the project probably also need updating, so I still need to search for them. getRoutes must return a HashMap and not some other map type, or this override will not compile. A test should check that loadPathMap returns exactly the same key/value entries as before the move.